The home menu adapter inflates its rows through a binding type named after a generic detail-cards layout. It should use a binding that belongs to the home menu row layout. As things stand, the adapter's row code is misleading to read, and it depends on a type whose name says nothing about the home menu.

Today HomeMenuAdapter.getView calls DetailCardsBinding.inflate(inflater, parent, false) for every row, with the parent's inflater. The inner HomeMenuViewHolder also takes a DetailCardsBinding. The same row is bound in HomeMenuItem.bind, which casts to DetailCardsBinding and calls setItem and setViewModel. The binding is generic, but the row is the home menu entry. So I am moving both places to ListItemHomeMenuBinding, the binding for the list_item_home_menu layout.

I am not adding a home-menu wrapper around the old class. That would only hide the mismatch. I change the import, the local binding variable, and the view-holder constructor parameter. The inflate call keeps its inflater, parent and false arguments, and the null checks stay as they are. HomeMenuItem's cast has to change too, or it fails at runtime once the adapter creates the new type.

A test should inflate a row, check that its binding is a ListItemHomeMenuBinding, and check that binding a null item still renders.